In the rank screen's entry sorting and cursor-placement code, the array length sits in a one-letter local named `n`. That makes these nested loops harder to read than they need to be. Please give it a descriptive name without changing how the ranking behaves.

After updating `lastSlot`'s timestamp and texts, the code copies `entries.length` into a local `n`. It uses `n` as the upper bound in three loops. Two nested loops swap entries when `entries[i].slotId` is less than `entries[j].slotId`. A third loop finds `lastSlot` and sets `cursor` to its index. A bare `n` says nothing about what it counts, and it sits beside the single-letter indices `i` and `j`, so the bounds are easy to misread. I rename it to `count` and update every use.

I keep the local rather than reading `entries.length` inline in each loop. One name for the bound keeps all three loops consistent and makes the rename the only change. The comparisons, the `i + 1` start of the inner loop, the swap and the early `break` stay exactly as they are. A test should check that the order and the chosen `cursor` match the current behaviour for a few arrays, including a single entry and ties on `slotId`.